Every vendor OAID reader in com.kuaishou.romid.inlet implements its own near-identical interface with a different method name: BinderIdParser.parseId, IdCallback.extractId, BinderIdReader.readId, OaidBinderParser.parseOaid. Callers cannot treat the readers uniformly. All of them should share one binder-to-OAID contract with a single method name.

MsaIdFetcher converts the MSA service binder into a device id through BinderIdParser.parseId. It throws IllegalStateException when the binder is null or the service reports unsupported, and it can throw RemoteException. The Samsung, IdsSupplier, OpenDeviceId and DeviceId readers do the same job. Each has the same IBinder-in, String-out signature and the same two exceptions, yet apart from the OpenDeviceId and DeviceId readers, which share BinderIdReader, each implements a differently named interface. That fragmentation probably forces callers to special-case each type. I'm folding them into one interface, OaidBinderReader, with readOaid(IBinder). I'm not picking one of the existing interfaces to keep, because none of the names is clearly better and a neutral name avoids favouring one vendor's wording.

Behaviour inside MsaIdFetcher stays the same. Only the import, the implemented interface and the override's name change, and the throws clause is kept. The old interfaces and every call site still need a look so that nothing calls parseId or the other old names. Removing the old interfaces is what makes the compiler catch a missed call site. A test should check that each reader, treated as an OaidBinderReader, still rejects a null binder with IllegalStateException.